The SMS announcer service loses track of the announcement it has scheduled. Any other command, such as stop or a battery announcement, changes what the service thinks is pending. After that, stop and speech completion can act on the wrong announcement, and a battery message's completion can wrongly start SMS repeat handling. A pending announcement can also fire after the service is destroyed and its settings cleared. When a repeat finds nothing to say, for example because the ringer has gone silent, later SMS and WhatsApp messages are never announced. Each case should behave sensibly.

Today `onStartCommand` writes `type` into `announcerType` for every command, including "stop", "unregister" and "startBattery". The completion callback and the "stop" branch read `announcerType` to decide which runnable (`smsRunnable` or `whatsAppRunnable`) to cancel or repeat. That value only ever reflects the latest command. A battery announcement arriving while an SMS announcement is pending overwrites it. So does a stop command, which then no longer names the runnable it should cancel. The fix I want is to set `announcerType` only at the two places that create the `Handler` and post a runnable, right next to `handler = new Handler(...)`. Then it always names the scheduled announcement, and the log line just prints `type`.

That alone leaves a hole in `onDone`. Its only guard today is a non-empty `announcerType`. Once that value outlives its announcement, a completion from a battery message would still enter the repeat logic. I'll also require `handler != null`, because a non-null handler is what marks an announcement as pending or repeating. Completions with no handler then do nothing, which covers the battery case and anything after a stop that nulls the handler.

The repeat branch has its own problem. When `SmsRepeatTimes` exceeds `repeatCount`, it calls `announceSms` again. If that call ends up saying nothing, for instance because the ringer went silent, no further completion arrives and `handler` stays non-null forever. The SMS and WhatsApp paths skip scheduling while a handler exists, so every later message is ignored. I'll clear `spoke` before the call and check it afterwards. If nothing was spoken, I reset `handler` and `repeatCount`, which should reopen scheduling the way the runnable does. I still need to confirm that `announceSms` sets `spoke` on every path where it actually speaks.

In `onDestroy`, the handler is never cleared, so a posted runnable can run after the preferences are cleared further down. I'll call `removeCallbacksAndMessages(null)` and null the handler before that happens. A test should post an SMS announcement and then stop the service or destroy it before the delay elapses, and check that nothing is spoken. Further tests should check that a battery completion doesn't trigger an SMS repeat, and that a silent repeat still lets the next message be announced.